The rule for opening the custom tile source add/edit dialog is kept in two places. The tile source manager tracks its own "adding" and "editing" state. Separately, an unrelated map session event dispatcher has a numbered branch that stores a config and then raises a flag. Keeping these two copies in step is fragile, and the branch is hard to find. I want this rule to live only with the tile source manager, written down once. The chosen config (or none, when adding) must be stored before the dialog is shown, so it opens on the right source.

Today `CustomTileProviderManager` keeps two delegated states. `editing` holds the config being edited, and `adding` is a boolean. The dialog shows when `adding || editing != null`, and its save and dismiss handlers reset both. The map session events dispatcher also has a case 4 that casts its `style` argument to a `MutableState<CustomTileProviderConfig?>` and assigns `target`, then casts `event` to a `MutableState<Boolean>` and sets it to true. The comment there says the config is stored before the flag. The same intent exists twice, in two different shapes, and the dispatcher's version is untyped and hard to read.

I'll make the manager hold plain `MutableState` values, `editingProvider` and `showDialog`, instead of delegated vars, so they can be passed around. I'll move the store-then-raise logic into a top-level function in this file that takes the provider and both states. The edit icon calls it with the provider, and the add button calls it with null. I prefer this over keeping two separate states in the composable with a pair of lambdas. A single named function fixes the order in one place, and the dispatcher's case 4 can be replaced by a comment pointing here. That also lets me drop the `CustomTileProviderConfig` import there. The odd dispatcher class name is unclear to me, and I won't touch anything else in it.

Visibility now depends only on `showDialog`, so the handlers only reset that flag. `editingProvider` is no longer cleared on dismiss or save. That is harmless, because every open goes through the function and overwrites it first. Adding passes null explicitly, so a stale config from an earlier edit cannot leak into a new add. If anything else probably sets `showDialog` directly, that would break this guarantee. The dispatcher's other callers of case 4 still need a look to confirm nothing else relied on that branch.

A test should call the function with a provider and check that both states end up holding it and true. Then it should call it with null after an edit and check that the provider is cleared and the flag is true. A UI-level check should confirm that the dialog's `initial` matches the chosen source, and that dismissing hides it.